The profile "Success" state, like many model classes, reaches null checks and equality through cryptic helpers such as Intrinsics.e and Intrinsics.a from a zm package. Readers can't tell what these calls do. It should use the standard Kotlin runtime intrinsics with their descriptive names, with the same behaviour, to match the rest of the codebase.

Today Success imports Intrinsics from zm. Its constructor calls Intrinsics.e on profileData and profileOptionList together with their parameter names. Its equals method calls Intrinsics.a to compare profileData and profileOptionList, and compares subscriptionDataTextColor directly as an int. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. I want to switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The same switch is going on across sibling classes: Fail, FlowParams, both RequestParams, HomeMovieElements, AddCharToQuery, the movie2 classes that used runtime.Intrinsics, and BaseChartAdapter. Keeping every class on one helper matters more than trimming a single import.

Only the import and the call names change in Success. The field assignments stay as they are, and so do the order of the equals checks and the int comparison for the colour. I still need to check that the Kotlin stdlib is on the classpath, and that nothing else in this file uses zm.Intrinsics. A test should confirm two things. Passing null for profileData or profileOptionList throws. Two Success instances with equal data, the same colour and an equal list compare equal, and any single difference makes them unequal.